Several local variable and parameter names in the order-creation screen make the code hard to read. In the count click handlers the stepper values are called `i` and `i1`. In the date-picker callbacks the result of the day-span check is called `minStartDate`, yet it holds a count of days and is not a date. The price helper's day-count argument is called `date`. I want these renamed to say what they hold, with no change in behaviour. The goal is that the next person to touch the pricing and date checks reads them correctly.

In `CreateRobOrderActivity`, the `R.id.reduce` branch reads the count TextView into `i`. It decrements `i` only while it is above 0, and it calls `quoteRobOrder()` whether or not the value changed. The `R.id.plus` branch does the same work with `i1`, incrementing it with no upper bound. In the three date-picker callbacks, two for a start date and one for an end date, `TimeUtils.getTimeSpan` is called with a day-length unit of `1000 * 60 * 60 * 24`. Its result is stored in `minStartDate`, and anything below 0 is rejected with a toast. The end-date callback also uses `minStartDate`, which is wrong twice over, because the value is neither a minimum nor a start date. `calcMoney(int addPrice, int date)` multiplies the per-day surcharge by `date` and adds the product to `orderAmtDecimal`. So `date` is really a count of days.

The root problem is that the names describe the wrong kind of value. A reader seeing `minStartDate < 0` could easily think it compares timestamps. A reader seeing `addPrice * date` could think an epoch value is being multiplied. Both readings lead to wrong edits. The fix is to pick names that describe the quantity.

I'll use `reduceCount` and `plusCount` for the stepper values. Those names match what I'm using in the similar handlers of the other order screens (`MonthClubNowBuyTestActivity`, `MonthAuntNowOrderActivity`), so the code base stays consistent. For the span check I'll use `afterDaycount`, the number of whole days the picked date lies after now. I'm keeping that one name in all three callbacks, including the end-date one, rather than giving each callback its own variant. The three blocks are copies of one pattern, and a shared name makes that clear. I considered moving the repeated check into a helper, but that changes structure and carries some risk. Here I only want renames. The parameter becomes `days`. All of these are local to one branch, one callback or one method, so there's no chance of shadowing or of colliding with fields.

Because each variable lives inside its own `case` or lambda, renaming them touches nothing outside those scopes. Switch cases share a scope, though, so `reduceCount` and `plusCount` must stay different names, just as `i` and `i1` had to. `calcMoney` keeps its signature apart from the parameter name. Callers pass arguments by position, so they stay unchanged. I'll still check with a search that nothing relies on the old names, for example through reflection or in a comment I should update.

Nothing new needs a test, but the existing behaviour should stay fixed. The reduce branch must stop at 0 and still re-quote. Plus must increment. A picked date earlier than today must give a negative span and show the matching toast, while today must pass. `calcMoney(50, 28)` against a quote of 10000 must still show an added 1400 and a total of 11400.